Messages in the app can only be shown as plain system toasts, and those are easy to miss. Some messages need a more visible, styled in-app toast dialog that appears over the current screen. It should accept a message type so it can be styled differently. Blank messages should show nothing. It has to work whether the caller's context is an activity or something else. Screens also need a way to close an open toast dialog, for example when leaving or changing state.

Today this helper file has a private Context.showToast that goes through makeToast. makeToast builds a Toast with Toast.LENGTH_SHORT and shows it inside a try/catch that ignores failures. Nothing here can show a dialog-style toast. The project already has a fragment-based CommonToastDialogFragment and an older ui.dialog.legacy.ToastDialog, so I plan to reuse those rather than build new UI. I will add a private Context.showDialogToast(text, type) that mirrors showToast. It returns early on empty text and wraps the work in runSafely, so a failure while showing the dialog does not crash the caller.

A fragment dialog needs a FragmentActivity, and the receiver Context may not be one. The new helper resolves a host in order. First it uses the receiver if it is a FragmentActivity that is not finishing. Next it uses ActivityTracker.getCurrent() if that is a FragmentActivity. Otherwise it falls back to ToastDialog.showToast on whatever activity is tracked, and it silently does nothing if no activity is tracked. One gap remains: the tracked FragmentActivity is not checked for isFinishing. Whether CommonToastDialogFragment.show guards against that, and whether it has to be called on the main thread, still needs a look. The default type of -1 probably means "no special style", and I need to confirm that against the fragment.

For dismissal I will add a public FragmentActivity.dismissToastDialog. It looks up the fragment by the tag "CommonToastDialogFragment" and calls dismissAllowingStateLoss on the main thread through ThreadUtils.runOnMainThread. That tag has to match the one CommonToastDialogFragment.show uses, so I must check it. Tests should cover these cases: empty text shows nothing; a live FragmentActivity receiver hosts the fragment; a non-activity context falls back to the tracked activity; there is no crash with no tracked activity; and dismissing when no dialog is present does nothing.